The single-bill screen still obtains its bill logic from the older `BillViewModel`. It should use the same `BillPresenter` that the several-bill screen uses, with the same fragment-scoped lifetime, so both bill screens share one implementation and the bill contract stays consistent.

Right now `SingleBillFragment.provideViewModel()` asks a `ViewModelProvider` scoped to the fragment for `BillViewModel.class` and returns it as a `BillContract.BillView`. `BillPresenter` extends `ViewModel` and is being changed to implement `BillContract.BillView`. That means it can be fetched through the same provider call and still satisfy the return type. I keep the `ViewModelProvider(this)` lookup rather than constructing the presenter directly. As the comment in `SeveralBillFragment` says, the provider returns the same instance on every call for the fragment's lifetime, and a plain `new` would lose that.

`SeveralBillFragment` already has the identical swap, including its Javadoc. The contract interfaces are also being reshuffled, so every remaining reference to `BillViewModel`, and every caller of `setViewData`, probably still needs a look. `BillPresenter` keeps `view` and the disposable container as `lateinit`, so `setViewData` must run before anything touches them. A test should check that repeated `provideViewModel()` calls on one fragment return the same `BillPresenter` instance, and that the bill data still reaches the view.